The page-indicator dots in the home page's gallery setup are built with locals named localImageView and localLayoutParams. These generic names do not say what the views are. The loop should read clearly as creating one indicator dot per gallery item, with its behaviour unchanged. Similar vague local names in other activities should get the same cleanup.

In ActivityHomePage, the loop over list_gallery builds one ImageView per gallery entry. It gives each view the loop index as its id, centres the image, and sets WRAP_CONTENT layout params and 8/10 padding. It then uses R.drawable.main_circle and appends the view to pointLinear. The names localImageView and localLayoutParams describe the type and nothing else. The view is really an indicator point, so I'm renaming the view to pointImg and the params to layoutParams. This is a pure rename. Ids, padding, scale type and the drawable stay as they are, and so does preSelImgIndex starting at 0.

I'm keeping the rename local rather than pulling the loop into a shared helper. ActivityVolunteerService has a nearly identical loop, but extracting it would touch more than a naming pass should. So I'm giving that loop the same names. The same cleanup covers other vague locals: is/bool becomes result in the onKeyDown methods, ss becomes result in LookingForVolunteers, and the ActivityManager local becomes activityManager so it no longer shadows the class name. No test change is needed. A compile plus a check that the dots still render and highlight is enough.